The gallery adapter's create and bind methods carry needless local aliases: a `height` that only copies `width`, and a `position` that only copies the bind parameter `i`. They make the code harder to read. The adapters should read plainly, with no change in behaviour.

In onCreateViewHolder the cell width is the screen width divided by three, minus 2. A separate `height` local is then set to that same value and passed to the FrameLayout.LayoutParams. Since the cells are square, I'll pass `width` for both dimensions and drop the alias. In onBindViewHolder the parameter is named `i` and copied straight into a local `position`. The local is never reassigned, so renaming the parameter to `position` keeps every use the same, including ImageLoadTask and GalleryOpenListener, and removes the extra line. The @SuppressLint("RecyclerView") annotation stays on the parameter.

The other adapters have the same pattern. AudioAdapter and DocumentAdapter copy `i` into `holderPosition`, so I'll rename their parameters too. DocumentAdapter also shadows the field with a local `Context context = this.context`, which can go. There is no behaviour to test. A build and a quick scroll through each list should show the same square cells, images, clicks and selection overlays. The comment about recycled holders briefly showing another image describes a separate issue that this change does not touch.